Videos whose titles end in "-Pro" should show the upgrade dialog to non-premium users, while "-Fre" titles stay open to everyone. Today the dialog never appears, because the markers are cut from the titles before the check runs. Also, loading the list permanently shortens the titles in the caller's array (such as VideoConfig.VTitle). Rows should still show clean names, but the markers must survive for the check, and the source titles must not change.

When the list loads, each name in vlistName that contains "-Pro" or "-Fre" loses its last four characters. The code writes that shortened value back into vlistName itself and then copies it into videoName. startVideo then checks videoName[index] for "-Fre" and "-Pro", but by that point the marker is already gone. So the upgrade branch with Utils.MSG_PRO can never run. Because the caller's array is rewritten, any later reload, or other code reading VideoConfig.VTitle, also sees the stripped names.

The names serve two purposes, display and gating, so I want to keep two parallel arrays. I will add markedName, sized 11 like the others, to hold the untouched name. videoName will hold the shortened copy for display. The loop copies vlistName[i] into both and shortens only the videoName entry, never writing back into vlistName. startVideo then reads markedName for both marker checks.

Keeping videoName as the display array means the row-rendering code does not need to change. Any other code that reads videoName and expects the markers still needs a look; I think that is unlikely. The loop bound, vlistCount, and the 11-slot size are unchanged.

Tests should check four things. A "Rivers-Pro" entry displays as "Rivers", and the source array still contains "Rivers-Pro" after loading. For a non-premium user, starting that entry shows the upgrade dialog, while a name carrying "-Fre" (even alongside "-Pro") and an unmarked name start normally. Loading the list a second time from the same source gives the same result.